On the route screen, clicking the tutorial's second, third and fourth tips (steps 1 to 3) should move the tutorial on to its next step. The click actions for those tips need to exist so the tutorial can be walked through to the end.

This file already holds the screen's click actions as SuspendAction subclasses, such as GiftClaimAction pushing Screen.BundleShop. The tutorial's step state is a Countdown, which probably exposes count and a reset that sets it; I still need to check that. The clicks on the later route-screen tips have no actions yet. Step 1's tip gets its own action that resets the step to count + 1.

Steps 2 and 3 share one call site on the screen, told apart by a flag. For these I set a fixed target, 3 for step two and 4 otherwise, rather than adding one. That way a repeated or late click lands on the intended step and cannot overshoot.

The constructors take what the call sites hand over: a nullable continuation, plus a VoiceViewModel for steps 2 and 3. Neither is used in run(), and I keep them only to match the call sites.

Tests should pin down three things. IntroNextStepAction raises the count by exactly one. IntroStepAdvanceAction lands on 3 or 4 whatever the count was before. Running either action twice gives the expected result.